The Missile class uses names that say the wrong thing. The field that selects a missile's power tier is called `variant2`. The table that feeds damage per hit (0, 8, 12, 16) is called `frameOffsets`. The table of horizontal speeds (0, 9, 9, 9) is called `turnRates`. The state setter takes a bare `s`, and the constructor has a pointless byte cast. Anyone reading damage or movement logic gets misled. I want the names and comments to describe what these things do, with no change to behaviour, so later balance tweaks are easier to make correctly.

In Missile, a byte passed to the constructor is stored in `variant2`. It is used as an index into two static byte tables. The first, `frameOffsets`, holds {0, 8, 12, 16} and is assigned to `spriteLayer` in the constructor. The existing comment already says that value sets the damage per hit through getSpriteLayer, so it has nothing to do with frame offsets. The second, `turnRates`, holds {0, 9, 9, 9}. In onAiTick, while in state 23, its entry is multiplied by ±1 depending on whether `direction == 2`, and the result goes to `velocityX`. So it is a horizontal speed, not a turn rate. `variant2` also picks the animation: `variant2 - 1`, with state 24 overriding to animation 3 without looping. That is clearly a power level.

I'll rename `variant2` to `level`, `frameOffsets` to `damageByLevel` and `turnRates` to `speedByLevel`. The constructor parameter becomes `level` so the assignment reads `this.level = level`. In setState2 I'll rename the parameter `s` to `newState` and update its uses. I'll drop the `(byte)` cast on `direction`, since it is already a byte. The comments that say "variant" will say "level" instead. I won't merge the two tables into a struct or enum. A plain rename keeps the indexing and the table contents identical, and keeps the change obviously behaviour-neutral.

Everything here is private or a parameter name. Other callers still construct Missile with the same signature, so nothing outside should need to change, though a quick build confirms that. Level 0 still indexes zero damage and zero speed, and animId for level 0 is still −1 in the non-impact state, unchanged. A test should pin down that each level 1..3 gives the same `spriteLayer`, the same `velocityX` sign and magnitude per direction, and the same animation selection as before.